In the income detail list, an answer reward row shows the question's title, for example "Best rice in Battambang?", instead of its kind, "回答奖励". Sign-in rewards already show their kind. Answer rewards should be labelled the same way, so users can tell at a glance what each income was for. Reading rewards keep showing the article title.

Today the income list labels rows inconsistently. The test expects a reading reward row to carry its article title and a sign-in row to carry "签到奖励". An answer reward row, though, still carries the question text it was earned on. I want the answer row labelled "回答奖励" and the reading row left as it is. The row-binding code, or whatever picks the label per kind, probably special-cases reading and sign-in and falls back to the detail text for everything else. That still needs a look so the fix targets answer rewards only and doesn't change other kinds.

In the test I change the expected label for the answer row. The order stays newest first: read, then sign, then answer. I also stamp the reading reward at exactly `now` instead of a second earlier. That probably pins that an income earned at the current instant is still listed and sorted first, with its time shown as stored.